The shared click listener starts view-model work through small project wrappers. Their argument lists are unreadable: a null context, a bare 0 and a trailing 3, or a helper whose scope and start behaviour cannot be seen at the call site. The listener also reads static fields whose names say nothing. The other click listeners are being moved off the same wrappers. This listener should launch its work through the standard coroutine and lifecycle API, with scope, context and start mode written out. Behaviour must not change: the profile copy stays cancellable with the view model, and the analytics event still fires without waiting.

In ClickActionListener, case 4 launches CopyProfileCoroutine with CoroutineLauncher.launch. It passes the scope from CoroutineScopeKt.getViewModelScope, a null CoroutineContext, a 0, and a trailing 3. Then it logs AnalyticsEvent2.ID_COPIED without waiting. Case 5 hands RobotRiskMaxProfitClickHandler to FlowHelper.launchWith, so the scope is not visible there at all. Cases 3, 4, 5 and the default branch each read a static int named $r8$clinit into a local before the null check. The name is unclear, and the value is never used afterwards.

My reading is that the null, 0 and 3 mean "use the default context and default start", with 3 acting as a mask over the two defaulted parameters. That reading is probable, not certain, so I will check the wrapper before replacing it. If it holds, the direct equivalent is BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other click listeners are being converted to the same form, so everything reads alike. I could keep the wrappers and only rename them. I am not doing that because the flag integers would still sit at every call site and readers would still have to open the helper.

Case 5 is the awkward one. FlowHelper.launchWith probably launches in the view model's scope, and I need to confirm that before dropping it. Rather than pass a pre-built continuation object, I will launch a lambda that takes the scope and completion. It builds RobotRiskMaxProfitClickHandler from the view model alone and calls onMaxProfitTextClick(completion). RobotRiskMaxProfitClickHandler therefore needs a single-argument constructor and a suspend onMaxProfitTextClick method. That class has to change alongside this listener, and any other callers of its old two-argument constructor need a look. The static reads change as well: I will switch to OnboardingV4Fragment.$stable, ProfileFragment.$stable, RiskManagementFragment.DEFAULT_INT and PlatformChartFragment.DEFAULT_STATE. I still need to verify that each of those fields exists and is accessible.

The ordering in case 4 must survive. The launch returns immediately and the analytics call follows on the same thread, so the event is still logged without waiting for the copy. The copy stays tied to viewModelScope, so it is still cancelled when the view model is cleared, and the existing comment remains true. Nothing switches dispatcher here: EmptyCoroutineContext leaves the scope's own dispatcher in charge, which is what a null context meant if my reading of the wrapper is right. The casts and the Intrinsics.checkNotNull calls on each fragment's viewModel stay as they are, so an unassigned view model still fails the same way.

A test should click through case 4 with a fake ProfileViewModel. It should check that the ID_COPIED event is logged before the copy completes, and that clearing the view model cancels the running copy. For case 5, a test should confirm that a click runs onMaxProfitTextClick exactly once in the view model's scope. Both should also check that work started by the launch is not left running once the scope is cancelled.